This device settings screen falls out of step with the reworked activity base classes and with the Wi-Fi reset flow. Its dialogs still get their context the old way. The flag it sets when the user taps "Wi-Fi settings" is probably not the flag the AP Wi-Fi setup screen reads. That screen decides between two outcomes. In mode 2 it returns to device configuration with a "Wi-Fi reset success" toast. Otherwise it continues into the add-device flow. A Wi-Fi reset started from here must end back on this screen with the success toast.

DeviceConfigActivity builds three dialogs from `getContext()`: the password input layout in `showPasswordDialog`, the connect-mode layout in `showConnectModeDialog`, and the cached `AlertDialog` held in `passwordDialog`. The reworked base layer exposes the hosting Activity through `getActivity2()`, which `BaseFragment` overrides from `BaseView`. The sibling activities already use it for their inflaters and `AlertDialog.Builder`s. I switch all three places here to `getActivity2()` to match. It also returns an `Activity`, which is what a dialog needs to attach to a window. `passwordDialog` is built only once and later just re-shown, so its context matters only on that first build. That is one more reason it should come from the same source as the other dialogs.

The wifi-set branch sets `AppConfig.deviceAddMode = 2`. The AP Wi-Fi setup screen is moving to check `AppConfig.addDeviceMode == 2` and formerly checked `addMode`. Because the names differ, this screen and that one probably never agreed on the flag. That would send a reset into `DeviceAddConfigActivity` instead of back here. I rename the write to `addDeviceMode` so both sides use one field. The existing comment notes that the field is static and stays 2 until another flow assigns it. So the normal add-device entry points still need a look, to confirm they reset it to their own value. Otherwise a later fresh add would wrongly land on device configuration.

A test should tap `ll_wifi_set`, finish the AP Wi-Fi step, and check that `DeviceConfigActivity` opens with the success toast. It should then start a normal add and check that it reaches `DeviceAddConfigActivity`. It should also check that the password and connect-mode dialogs open and stay usable.